On the loan detail screen, the navigation buttons (cancellation, refinance, payment history) should be unavailable once a loan is fully paid. Today the button model's state reads as "enabled when fully paid", the reverse of what is meant. Callers also use different argument names for the same model, so the intent is easy to misread.

The use case builds each NavigationButtonModel with isEnable = loanDetail.isFullyPaid(), which on its face turns the buttons on exactly when the loan is paid off. This screen's default list passes enabled = true, a different name for the same idea. I want the flag to say what the use case really means: a fully paid loan should disable the buttons. So I am turning the model's fields into title, icon, intent and a disable flag, while the use case keeps passing isFullyPaid() unchanged. Inverting the expression under the old name would also work, but the disable-style name matches the condition directly and removes the double negation.

Here the defaults must keep all three buttons usable, so the flag becomes false where it used to be enabled = true. The composable that reads the model, and any other callers, still need a look so they use the flipped meaning. A test should pin down two cases: buttons are disabled for a fully paid loan and enabled otherwise. It should also check that payment history is still left out for ADVANCEMENT loans.